The token refresh routine is named refreshToken2 in the application class, and the "2" suffix is unclear: it suggests a second, alternative method that readers then have to hunt for. It should carry a plain name that says what it does, with refresh behaviour unchanged.

The method is reached from the run method of refreshTask. Its own failure-response and error callbacks call it again, so requests repeat until one succeeds. According to its comment, nothing is sent when no token is stored in UserSession, which also ends the repeats. The numeric suffix adds nothing and makes readers wonder whether another refresh method exists. I'll rename it to refreshToken and update all three call sites: refreshTask and the two callbacks. That keeps it a pure rename rather than a change to the retry logic.

Before renaming, I still need to confirm the class doesn't already declare a refreshToken that would clash or overload. I also need to check whether other code refers to the old name. A test should show that the behaviour is the same: a failure or error triggers another attempt, and no request is made when no token is stored.